When a form field view is reused for a different field, it keeps reacting to the old one. A checkbox still follows the previous field's checked state, and a previously attached text watcher keeps firing. Email fields also don't bring up a proper text keyboard. Reset should fully detach a view from its old field, and email input should behave like normal text entry.

In FieldView, the checkbox branch registers an observer with observeForever on the CheckboxField's checked LiveData, passing checkbox::setChecked inline. A comment there already admits it is never removed in reset. Because the method reference isn't stored, removeObserver can't be called later, so every rebind leaks an observer, and a recycled view keeps toggling on the old field's changes. I'll keep the reference in a new field next to the existing value observer. In reset, alongside removing the value observer, I'll remove it from getCheckedLive() when the field is a CheckboxField, and null it out unconditionally so nothing stale survives. The textWatcher member is also never detached in reset, so I'll remove it via removeTextChangedListener and clear it there. This cleanup has to sit outside the field-not-null block so it runs regardless.

Separately, the Email case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a valid input type. It needs to be combined with TYPE_CLASS_TEXT. A test should bind a checkbox field, reset, change the old field's checked value, and assert the checkbox doesn't move. It should also assert that text edits after reset don't reach the old watcher, and that the email input type includes the text class.